The shared server-response parser has grown loose ends: Schedule is imported twice, and it carries a schedule-reading helper that the ride screens should no longer rely on. It should be trimmed so the shared parsing code holds only what screens actually use, and stays easy to read.

Today JSONParser imports product.clicklabs.jugnoo.t20.models.Schedule twice. Java tolerates the repeat, but it is noise. The class also exposes parseSchedule, which reads the optional "schedule" object from a response. It returns null when that object is absent and otherwise maps it to a Schedule with Gson. In the same piece of work the place search screen moves from a ProgressBar to a ProgressWheel and drops getSearchText and getSearchMode. The ride code is being narrowed, and I expect the schedule helper no longer has a place in it.

I will delete the duplicate import and the whole parseSchedule method rather than keep it around unused. Before deleting, I need to search the project for remaining callers of parseSchedule. I also need to check whether the remaining Schedule and Gson imports are still used elsewhere in JSONParser, and drop them if not. The other parse methods, such as parsePaytmRechargeInfo, stay as they are. There is no new behaviour to test. A full build, plus the existing tests on ride-state parsing, should confirm nothing still depends on the removed method.